Building the password-entry and result dialogs is inconsistent across the app. CashWithDrawalFragment calls DialogUtil.create, other screens call DialogUtil.build or DialogUtil.createDialog, and activity-stack handling goes through AppManager classes in several different packages. Anyone reading these screens has to check which helper does what, and the dialogs could quietly behave differently from screen to screen. The wanted outcome is that the withdrawal fragment, like the recharge and purchase screens, builds its three dialogs through the one shared dialog helper every screen uses.

Today CashWithDrawalFragment builds its three dialogs in the same way. The first asks for the business password. The second reports success or failure. The third is the cash-withdrawal fee dialog. Each is built by inflating a layout and handing the view to DialogUtil.create. Some sibling screens do the same thing under other names. YliP2PBuyActivity calls DialogUtil.build, and ConfirmRechargeActivity and NewRechargeActivity call DialogUtil.createDialog. The recharge-side screens are also moving to ActivityStack.getInstance().finishAll() for clearing activities. So the codebase is settling on one helper class, DialogUtils, with one entry point, createViewDialog(context, view), and this fragment has to follow or it will stop compiling once the old helper is gone.

In this file the work is narrow. I switch the import from com.calvetra.utils.DialogUtil to com.calvetra.utils.DialogUtils and send all three dialog constructions through createViewDialog. I call it with getActivity() and the inflated view, in the same argument order as before. The fragment keeps nothing else from the old helper, so the rest of the setup stays as it is. That covers the GridPasswordView wiring, with both password views sharing passlistener, and the close and "know" click listeners.

I am not adding a fragment-specific wrapper or keeping the old name as an alias. The point is a single call everyone uses. One edge case needs a check: the old create may have applied a window style, cancelable flag or gravity that createViewDialog does not. I should compare the two helpers before I rely on them matching. A test or manual check should open each of the three dialogs and confirm they show their inflated content, dismiss through the close icons, and still pass password input to passlistener.